When the comment reply screen for a short video opens and the server answers the comments request with success but no page of comments (just a code and a success flag), the screen never leaves its loading state. The pull-to-refresh spinner keeps turning and the reply input and its divider line stay hidden, so a signed-in user cannot reply to the root comment at all. An empty or page-less answer should still end loading and show the reply bar, the same as a normal answer does.

In the response handling of ShortvdCommentListActivity, after mLoading is cleared, the code checks whether pageComment is null and returns straight away if so. Everything after that check handles the actual comment list: page 1 replaces it and later pages append. Because of the early return, a response like {"code":200,"success":true} with no page skips every step that stops the refresh indicator and makes mVLine and mFraInput visible. The user ends up with a spinner that never stops and no way to post a reply.

I'll keep the early return, because there is no list to replace or append. Just before it, I'll call finishLoading(null) to stop loading and set mVLine and mFraInput to VISIBLE. Moving the null check further down would touch the list-merging logic, and a null page there is probably unsafe. Passing null to finishLoading matches there being no page, but I still need to check how finishLoading treats a null argument. It should stop the SwipeRefreshLayout and must not touch the adapter or paging state in a way that assumes data. I also need to check whether the normal path makes the reply bar visible only for a signed-in user. If it does, the null path should follow the same rule and not show the bar unconditionally.

For the test, I'll sign in, point the COMMENTS response at the page-less JSON, and launch the activity through ShortvdCommentListActivity.start with a root comment c2 on video v8. Then I'll wait until a COMMENTS request carrying rootCommentId c2 has gone out and fra_input is visible. After that the test asserts that v_line is visible and that the SwipeRefreshLayout is no longer refreshing.